Company settings changed on the server, such as the currency or a time zone given by a short name like "EST", are not yet covered in the account settings server tests. After such changes, the next log-in should carry the new currency and the full zone name ("America/New_York"), so the app shows current values.

The account settings server tests already check that a company field changed on the server, such as bookingPageURL, arrives with the next logIn() and can be read through company(). Currency and time zone lack that check. The time zone matters more, because the server probably turns a short name like "EST" into an IANA zone. The client must then receive "America/New_York" and not the abbreviation it sent. I will add a test that logs in, builds an ApiClient2 for the app with 1, and calls updateCurrency for "a-brightcuts" with "EUR". The test asserts that the reply's "response" flag is true.

Next it executes an ApiRequest whose body sets "Timezone" to "EST". It asserts that data.company.Timezone in the reply is "America/New_York". After a second logIn(), company() must show currency "EUR" and Timezone "America/New_York". That pins down both the immediate reply and the persisted state. This needs the ApiClient2 import. Whether the fake AppServer handles these two requests and maps the zone still needs a look.